The creation effect and creation music plugins each send player and music events to Dart through their own small event sink class. The video player plugin already has a buffered event sink that does the same job. Keeping two versions means the plugins can drift apart. For example, events sent before Dart starts listening, or after it cancels, can be handled differently. Fixes must also land twice. I want the effect player, the music handler and both plugin classes to use the video player plugin's sink, with the same events reaching Dart as today.

Today CreationEffectPlugin keeps a Map<Long, EffectEventSink> keyed by texture id and builds a fresh sink for each created player. Its EventChannel StreamHandler attaches Flutter's sink in onListen through setDelegate and detaches it with setDelegate(null) in onCancel. On teardown it walks the map and calls endOfStream on each sink. CreationMusicPlugin follows the same pattern per event key. MusicEffectHandler and FlutterEffectPlayer take and store that type in their constructors and in setSource, updateSinkAndTexture, prepare, loadSource and setEventSink, and they emit through success. None of that code relies on anything the shared buffered sink lacks, as far as I can tell. The one call that differs is how the Flutter sink gets attached: the shared class names it setEventSink, not setDelegate.

I could make EffectEventSink a thin subclass or adapter over the shared class and leave every signature alone. That still leaves two names for one concept, and the duplication I want gone stays in place. So I will change the type everywhere it appears, in fields, maps, parameters and loop variables. The onListen and onCancel bodies switch to setEventSink. The plugin then needs a build dependency on the video player plugin; I still need to confirm that. Once nothing references EffectEventSink, it can probably be deleted, but I need to search the project first.

The edge cases are about timing. An event can be emitted before onListen runs, for example a prepare or loadSource event fired right after create. An event can also come after onCancel has passed null. And endOfStream can be called on a sink that never had a listener. The shared class probably buffers early events, and I need to check that this matches what the old delegate did.

Tests should pin down four things: events sent before listening arrive once a listener attaches, a null sink after cancel doesn't throw, teardown calls endOfStream for every stored sink, and after loadSource the shared music handler's events reach the calling key's sink.